On the "my comments" screen, the empty-state placeholder appears whenever a page request comes back empty or fails, even though earlier pages already show comments. On refresh, old comments stay visible until the reload finishes. The placeholder should appear only when there are truly no comments, and refresh should clear the list at once.

In the response callback, every branch other than a successful non-empty result sets llNoComment to VISIBLE. Those branches cover an empty page, a failure, and a null result. On page 2 or later, `list` still holds the comments from earlier pages, so loading more past the end, or a failed request, lays the "no comment" view over a filled list. I want each of those branches to look at whether `list` is empty. It shows VISIBLE only when there is nothing to display and GONE otherwise. I don't want to branch on pageNo, because the list state is what the user actually sees.

The refresh handler sets pageNo to 1 and clears `list`, but it never tells myCommentAdapter. The RecyclerView keeps drawing stale rows backed by an emptied list until the response arrives, and that risks inconsistency errors. So I notify right after clear(). A test should cover two cases: a failed or empty page 2 keeps the placeholder hidden, and a failed first load shows it.